On the add-pura location screen, tapping submit before any position is known sends the text "null" as the latitude and longitude. Submitting should be refused with a message asking for the pura's location. Separately, a location fix that arrives before the map is ready should still show its coordinates instead of failing.

Right now latitudeText and longitudeText stay null until a fix or a picked place comes in. onSubmitClick still builds its params with "" + concatenation, so an early submit posts the literal "null" for both. The fix is a guard at the top of onSubmitClick. When latitudeText is null, I show CommonViews.showMessageDialog with "Lokasi Pura tidak boleh kosong" and return before building the request. Both fields are set together, so checking latitude alone is probably enough. I'd rather refuse in the UI than quietly skip the coordinates, because the request needs them.

The location handler writes the coordinates into locationResultView and then calls map.clear() and moveCamera. When a fix arrives before onMapReady, map is still null. So I keep the text update and return early when map is null, and onMapReady draws the marker later. The tests should pin both cases: a submit with no position shows the dialog and sends nothing, and onLocationChanged called between create/start and the later lifecycle steps doesn't crash and still shows the coordinate text. The field comment needs updating to match.